In FileHelper.readPrivateFile, the local variables are named vS and vsTemp. The names are unclear and do not say what each one holds, which makes the method harder to read and maintain. Rename them so they plainly describe their roles. Behaviour must not change.

readPrivateFile opens the named file with context.openFileInput and wraps it in a BufferedReader. It reads up to 1024 chars at a time into a char array, appends each chunk to a StringBuilder, closes the stream and returns the built string. The array is called vsTemp and the builder vS. The meaning of those names is unclear, and a reader has to trace the loop to see that one is a scratch buffer and the other holds the accumulated file content. I'll rename them to buffer and content, which say exactly that.

This is a pure rename inside one method. The loop condition (count > 0), the 1024 size, the close call and the return value all stay as they are. The variables are locals, so no callers need to change. I'm deliberately not touching other things here, such as the close not running on an exception or the default charset. Mixing those in would blur a readability-only change. Existing tests of reading private files should still pass unchanged. If there are none, a test that writes a file longer than 1024 chars and reads it back would pin down the chunked append.